The main activity's tests cover only a few basic flows, such as back press finishing the activity. Several paths users depend on have no coverage. These are opening a category from the header menu, reading a story and navigating back, recovering from offline or failed feed loads with the retry button, story thumbnails replacing their placeholder once the picture downloads, and loading more stories when scrolling stops at the end of a category list. Tests are wanted that exercise these end to end, so that regressions in navigation, error recovery, image loading and pagination are caught.

The existing MainActivityTest launches the activity against a fake feed server. Tests register pages under paths like "/a/2/feed" through `put` and the `pages` map, and helpers such as `launch`, `settle`, `idle`, `list`, `titles`, `rss` and `story` already exist, because the earlier back-press test uses some of them. What is missing is coverage of the flows users actually walk through, so I plan to add four tests that build on these helpers rather than adding new infrastructure.

The first test covers menu navigation. Clicking `header_menu_image` should raise an AlertDialog listing categories. I check that "World" sits at index 1 so the test is tied to real menu contents, then click item 0 and settle. The category fragment's list should read "S1,S2". Clicking the second row should make `newsFragment` current with title "S2". Pressing back once returns to `categoryFragment`, and pressing back again returns to `homeFragment`. I use `assertSame` on `currentFragment` because identity is what the fragment stack swaps, and equality would hide a freshly built duplicate.

The second test covers error recovery. I build the activity through an ActivityController so I can null out the active NetworkInfo before `setup()`. The retry view should show, and the menu click should produce no dialog, because no menu has loaded yet. Then I restore connectivity and remove the home feed. Tapping `network_eror` should load the menu, so `menuLoaded` becomes true, while home still fails and retry stays visible. A feed body of "Not a feed" must also leave retry visible, since a parse failure should count as an error the same way a missing page does. Finally a valid feed clears retry. I also open a story and press back to confirm the activity does not finish and home is current, which guards against a stale back stack after recovery. I keep `getActiveNetworkInfo()` aside before nulling it, so I can put back the real online object instead of building one.

The third test covers thumbnails. I write a 4×4 PNG with ImageIO, serve it at "/img/a.png", and reference it from a CDATA img tag in the description. Image loading is probably asynchronous, so I poll with `waitFor` and a `Check` until the `featured_image` drawable is a BitmapDrawable. I then assert the bitmap width is 4 to prove the downloaded image is the one shown, not some other bitmap resource. Whether the loader's executor runs under Robolectric without an explicit idle is something I still need to confirm, and `waitFor` should cover it.

The fourth test covers pagination. After `readCategory` on the first category, I swap the sport feed to three stories and fire `onScrollStateChanged` with SCROLL_STATE_IDLE through the shadow's scroll listener. Calling the listener directly avoids faking real scroll geometry. The listener probably checks that the last visible row is the final item, and with only two rows that should already hold. I still need to check that the category at index 0 is the one mapped to "/c/sport/feed". I then wait until the adapter count is 3 and check "S1,S2,S3", which also checks that the rows are appended in order.

`waitFor`, `Check` and `showsRetry` need to exist in this test class. If they do not, I add them alongside the other helpers. These tests pin down the behaviour I care about: back-stack identity, retry visibility across each failure kind, the real bitmap replacing the placeholder, and more stories appended on idle scroll.